The Facebook login callback names its token parameter `jsessionId`, but the callback interface passes it as the Facebook access token. The misleading name suggests a server session cookie is stored under keyPartC. Rename it so the code says what it actually receives.

Today `onAuthenticated` in `PreferencesActivity` takes a string called `jsessionId`. If it is non-null, it writes the string to preferences under `ApiKeyParts.keyPartC`. If the commit succeeds, it hands the string to the repository through `setSessionToken`. A null value is logged as a failed Facebook connection. Either way it calls `onLoginFinished` with the null check and `AuthServices.FACEBOOK`. The `FacebookAuthCallback` interface is also renaming its parameter to `accessToken`, and its doc says it receives the Facebook token. The `jsessionId` name here disagrees with both, and the log message already says "access token".

This is a rename only. I rename the parameter and every use of it, and reword the comment to say the token goes under keyPartC and becomes the repository's session token only when the write commits. I leave `setSessionToken` and the storage key alone, because changing them reaches beyond this file. Behavior should stay identical, including the null path and the commit check, so existing login tests should pass without edits.